The setup code of the MegaMixerScreen class is hard to read. Every call to the libGDX entry points in create() and in the resize/viewport code spells out the full package path on each line, so the sound, texture and font loading is a wall of repeated prefixes. Please tidy this up so these lines are short and easy to scan. Behaviour must not change: each sound slot must still play the same file and every asset must load from the same path. Also fix the doc comment on the sounds array, which currently misdescribes what decides a slot's file.

Today create() sets the input processor, calls platform.onCreate(), then fills sounds[0] through sounds[19] with one Gdx.audio.newSound call per slot. After that it loads six textures and three BitmapFonts. Every one of these refers to the framework as com.badlogic.gdx.Gdx.audio, com.badlogic.gdx.Gdx.files or com.badlogic.gdx.Gdx.input. The viewport code that reads com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight() into physicalWidth and physicalHeight does the same. The prefix is pure noise. It makes the sound table, the most useful part to check by eye, hard to compare line by line against the file names.

The plain fix is to write Gdx everywhere. Before I do that, I need to check that the file imports com.badlogic.gdx.Gdx. If it does not, the import has to go in as part of the same edit or nothing compiles. I also need to make sure no other type named Gdx is imported or declared in this class or package, because the short name would then bind to the wrong thing. That is very unlikely, but it is the only way this purely textual change could alter meaning. Since these are static field accesses, the short name resolves to the same fields, and the resulting calls are identical.

I am keeping the edit narrow on purpose. I could also pull the twenty sound loads into a loop over an array of file names, and the repeated "data/" prefix invites that. But a loop would hide the slot-to-file mapping that the rest of the class depends on through hard-coded indexes. It would also turn a no-risk cleanup into something that needs real review. The odd indentation on the atlas line and the argument orders all stay as they are. Only the qualifier goes.

The comment above the sounds array needs correcting. It says slot numbers are fixed by the load order and that reordering the loads would change which file each index plays. That is wrong. Each statement assigns to an explicit index, so sounds[19] gets boom.wav no matter where that line sits. Only editing the index literal changes the mapping. I will reword the comment to say that the slot numbers are the indexes create() loads into, and keep the two anchor examples, slot 0 for bump.wav and slot 19 for boom.wav. That way readers know the literal indexes in create() are the contract.

The edge cases are few. All twenty slots must keep the same file, and no index may be dropped or duplicated while I retype the lines. I will compare the indexes and paths against the current code rather than trust the rewrite. The same goes for the texture paths and the .fnt/.png pairs for agency64, agency32 and dialog36bold. Nothing in the scale calculation changes: screenWidth stays 640, and scaleX is still physicalWidth divided by it.

For verification, the build compiling cleanly is the main check that the import is present and unambiguous. A useful test would load the screen under a headless or mocked backend and confirm two things. Each of sounds[0..19] must be non-null and created from the expected path, with at least the documented anchors bump.wav at 0 and boom.wav at 19. The textures and fonts must also come from the same internal paths as before. Beyond that, running the game once and triggering a few sounds confirms that nothing shifted at runtime.